Android Studio and lint flag many warnings across the activities and adapters. These come from redundant casts on findViewById results and redundant toString() calls on strings. There is also a static constant read through `this` in OperatorActivity.getCountryCode, and there are a few awkward declare-then-assign locals. Behaviour should stay exactly as it is. The code should compile warning-free so that real problems stand out.

In OperatorActivity, onCreate casts each findViewById result by hand, to AdView, ImageView and ListView. Since findViewById became generic with a type parameter inferred from the target, those casts are redundant, and the IDE marks each one. getCountryCode calls getSystemService(this.TELEPHONY_SERVICE). That reads a static constant through an instance reference, which works but gets flagged. I'll drop the casts and let inference supply the type. I'll also reference Context.TELEPHONY_SERVICE directly, which means importing android.content.Context. I'm keeping the explicit (TelephonyManager) cast on getSystemService, because that one isn't redundant: getSystemService(String) returns Object. I considered switching to getSystemService(Class), but that changes the API surface for no gain here.

The same cleanup has to go through the other files. In Operator_Data, CountryActivity, SettingsActivity, ThanksActivity, CountryAdapter and OperaterAdapter I'll remove the findViewById casts. Where getString(...).toString() appears, I'll drop the toString(). In OperaterAdapter, the null-initialised carrierName locals become direct declarations. In Operator_Data, the temporary list for the two database queries goes away, and the query order stays the same: getAllOperaterDataMoreThen5 results first, then getAllOperaterData. None of this changes runtime behaviour, and the inferred types match the field types, so a mismatched view still fails with a ClassCastException at runtime, as the casts did. A test only needs to confirm that the screens still inflate and bind their views, and that the operator detail list keeps its order.